The parcel creators in the identity code still read through an old helper class, ParcelReader, in a package named safeparcel. Other creators in the same package call it under short, unclear method names. The codebase should use the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel for all of them, with its descriptive method names. That gives one reader, clearer code, and no separate helper to maintain. AuthorizationResultCreator should switch over like the rest. The fields it decodes, the order it passes them to AuthorizationResult, and how it handles unknown or repeated ids must not change.

AuthorizationResultCreator imports safeparcel.ParcelReader. It validates the object header to get an end position, then loops while the parcel position is below that end. On each pass it reads a header and switches on its field id. Ids 1 to 3 are strings: the server auth code, access token and id token. Id 4 is a string list of granted scopes. Ids 5 and 6 are parcelables read with GoogleSignInAccount.CREATOR and PendingIntent.CREATOR. Any other id is skipped. After the loop it calls ensureAtEnd and builds AuthorizationResult from the six values in id order. The decoding is correct. The problem is only the dependency on a private reader, while the project is moving to SafeParcelReader.

The method names this class uses already match SafeParcelReader's: validateObjectHeader, readHeader, getFieldId, createString, createStringList, createParcelable, skipUnknownField and ensureAtEnd. So the switch only needs a new import and a new class qualifier on each call, with no logic changes. I could keep a thin ParcelReader wrapper that forwards to SafeParcelReader, but that keeps the extra layer this work is meant to remove. Calling SafeParcelReader directly fits the other creators being converted, such as AuthorizationRequestCreator2, and the ones that used cryptic names like i0, X, O, G, C, I, Z, h0 and N, which now map to the descriptive methods.

The edge cases should behave as before, as long as SafeParcelReader matches the old helper. Absent fields stay null. A repeated id keeps its last value. Unknown ids are skipped, not rejected. A size mismatch at the end still fails in ensureAtEnd. One thing to confirm is that SafeParcelReader.createStringList returns a type that can be assigned to granted_scopes, and that createParcelable's generic return assigns cleanly to the typed locals.

Other creators in the package still need the same switch, and once none remain, the old safeparcel package probably can be deleted. A test should write an AuthorizationResult parcel with all six ids and check that each constructor argument is right, especially the three string fields, since a swap among them would still compile. It should also check a parcel that includes an extra unknown id, and one with fields missing.